In the edit screen's price-override dialog, typing a lone "." as the new price makes the app crash, because the text is not empty and is then parsed as a number. Also, when the override is cleared with an empty field, the restored cost is always qav times the first tier price, even for clients on tarif 2 or 3. The wanted behaviour: an empty field or a lone "." both cancel the custom price, and the cost goes back to the client's own tier price.

The change-button handler takes the trimmed text from valeur. If it is empty, it clears price_change and new_price, hides new_price, and computes cost from qav times price. Otherwise it strikes through the old price and calls Float.parseFloat on the text. A field holding only "." is not empty, so it reaches parseFloat and throws NumberFormatException. Separately, the reset path always uses price and ignores the client's tarif, even though articles also carry price2 and price3.

The fix treats a lone "." the same as empty, which matches how the sale screen handles the same case. I am not adding a try/catch around parseFloat. A single "." is the realistic partial input from a decimal keypad, and catching every parse failure would quietly hide other problems. In the reset branch I compute c once from type: "Tarif [1]" uses price, "Tarif [2]" uses price2, and anything else uses price3. That single c then drives both the fractional formatting and the whole-number "(int) c" path, so the two can no longer disagree.

Other malformed input, such as "1.2.3", would still throw, and I am leaving that alone. The existing truncation to two decimals and the trailing-zero padding also stay as they are.

A test should set "." in valeur, press change, and assert that price_change is false and that cost shows the tier-based value. A companion test for a tarif 2 or 3 client would pin down that the reset cost uses the matching price field.